The template page fragment and the template load runnable disagree about what kind of consent callback goes with an edition load. The fragment should hand over an edition pullout query, and the runnable should accept it, so template editions load with the right callback.

Right now `TemplateLoadRunnable` declares both its `consentCallback` field and its constructor parameter as `EditionPulloutQuery`. `TemplatePageFragment`, meanwhile, posts the runnable with a plain `DelegatingListener(this, TEMPLATE_LISTENER_KIND)`. What I want is for the fragment to build an `EditionPulloutQuery` with the same two arguments and pass that in. The runnable should only ask for the general `DelegatingListener` type, which is probably all it relies on.

I could keep the runnable typed to the concrete query class, but that ties it to one implementation for no gain. Widening it to `DelegatingListener` lets the fragment choose which listener to supply. This assumes `EditionPulloutQuery` is a `DelegatingListener`, which I still need to confirm. Nothing else in the runnable should change: the edition, the fragment and the `mode` of 0 are passed as before.

Both files need their imports updated: the runnable switches to `DelegatingListener`, and the fragment adds `EditionPulloutQuery`. I also need to check for other places that construct the runnable. A test should confirm that loading a template edition posts a runnable whose `consentCallback` is an `EditionPulloutQuery` tied to that fragment.